Clean up redundant and magic-number code in MainActivity. The back key is checked against a hard-coded literal 4 held in a local constant, and a view lookup carries a cast it doesn't need. Both make the code harder to read and maintain, and behaviour must not change.

Right now dispatchKeyEvent declares a local KEYCODE_BACK2 set to 4, with a comment saying that is the value of KeyEvent.KEYCODE_BACK, and compares event.getKeyCode() against it. The framework constant already says exactly this, so the local copy and its comment are only noise and a place where a typo could hide. I'll compare directly against KeyEvent.KEYCODE_BACK and drop the local. The pause and close-ranking logic after the check stays as it is, and it still runs for both key down and key up. Nothing else in the method needs to move.

In onCreate, the (MyGLSurfaceView) cast on findViewById is redundant, probably because findViewById infers its return type generically with the SDK this project builds against. I should still confirm the compile SDK supports that inference. A quick manual check should confirm that Back still pauses a running game.